The downloaded-status fragment imports its view, popup, sharing, snackbar, permission and ad helpers from a bare `extensions` package. The shared helpers now live in `app.extensions`, so these imports need to point there and the fragment needs to build again.

Right now the fragment imports createPopupMenu, getNavController, hasMediaPermission, hide, isAdAllowed, makeVisible, setOnClick, shareVideo and showSnackBar from `extensions`. It already takes StorageConstants from `app.extensions`, so that package is where the shared helpers are meant to be. The other fragments are moving to it too, from `extensions`, `common`, `systemui` and `preferences`. I am pointing every one of these imports at `app.extensions`.

The one name that does not match is getNavController. The shared file appears to offer only getNavController2, and the two sibling fragments that call getNavController import that function under the alias getNavController. I am doing the same here, so the call sites in the body stay as they are and I do not have to rename every use. The harder question is whether each helper's call form (receiver or argument) and signature match what this fragment expects. In particular, shareVideo seems to be a FragmentActivity receiver taking a Uri, and showSnackBar and hide/makeVisible exist in both forms. That still needs a look. A compile of the module is the real test: every reference in the fragment should resolve to a single overload, with none ambiguous.